The sign-in code and its test depend on the Play Services API types through single-letter names (k, p, a_2, l, m and so on) and a builder method called a. That makes the code hard to read and review. Both should instead use the readable public API types and the buildClient method, and nothing the code does should change.

Right now SignInApisTest calls SignInApis.signInClientBuilder.a(...) with a fresh p for the settings and holds the results as k. It checks three things: a default or null options value gives a new SignInClient on each call, the two results are distinct instances, and a String options value throws ClassCastException. The production classes follow the same pattern. SignInClientBuilder and UnavailableClientBuilder extend a_2, SignInApis builds m instances from l keys, SignInClient extends k, and SignInOptions implements h. I'm moving all of them together to Api.AbstractClientBuilder, Api.Client, Api.ClientKey, Api, Api.ApiOptions.Optional, ClientSettings and the GoogleApiClient callback interfaces. A partial switch would not compile, because the overridden method signature has to match its supertype.

In the test I build one ClientSettings through ClientSettings.Builder and reuse it for all three calls rather than constructing new settings for each call. The builder ignores the settings, so this should not affect the result. The assertions stay the same: both results must be SignInClient, they must be distinct instances, and the String options must still throw ClassCastException. That confirms the rename keeps the builder's behaviour.